The passkey settings screen has fallen out of step with the shared UI and helper code it depends on. The header bar, the add/next button, both view stubs, the rename and delete dialogs, the list adapter, the "learn more" link text and the authenticator check now use different names and signatures, so the screen no longer builds. It needs to compile again and behave as before. Users should still be able to add, rename and remove passkeys, open "learn more", and reach the right two-factor binding screen. Other passkey screens are being aligned at the same time.

Today `initView` sets the title and FAQ icon on `tbTitle`. `initListener` hangs the passkey check off `ivAdd`. The empty and list states inflate `vsEmpty` and `vsPasskeyList`. The list is fed through `adapter.n0(...)`, and item clicks read `adapter.y()`, and I can't tell what those two names mean. The rename dialog uses `setText`, `setMaxLength`, `setShowClearIcon`, `setConfirmText` and `setOnConfirmListener`. The delete dialog uses `setHighlightText`, `setWarningStyle` and `setConfirmText`. The two-factor path calls `OtpHelper.checkAuthenticator` and `TFABindActivity.start`. None of these match the shared code any more. The binding ids are now `mHeaderBar`, `tvNext`, `passkeyIntroduceVs` and `passkeyListVs`, so this is mostly re-pointing calls rather than new behaviour.

I'm keeping the logic of each handler and only swapping the calls it makes. The list binding becomes `setList` and `data.getOrNull(position)`, keeping the early return on a missing item. The rename dialog uses `setEditTextContent`, `setMaxInputLength(40)`, `setHasClearButton`, `setEndText` and `setOnEndListener`. The blank-after-trim check returns from the new label, and the dialog still closes as soon as the rename request goes out, not on success. The new builder's `build()` returns a nullable, so I call `?.showDialog()` instead of asserting. `setDismissOnTouchOutside(true)` stays, placed last in the chain. The two-factor branch calls `OtpHelper.launchWithDialog`. I keep the meaning of the flag the same: true opens `TFABindingPromptActivity` with "3", false opens the bind screen through `TFABindActivity.launch` with "setting". The function still returns false.

For the empty-state link I could keep named arguments, but the shared `set` extension now lives in `cn.com.torrovo.common.view.system`. It takes `underline` and a trailing click lambda, so I import it and call it as `set(text, underline = true) { openLearnMore() }`. The authentication verification screen is being moved to the same extension. It also loses its `clickAll` argument, which tells me that parameter is gone rather than renamed.

The delete dialog is the one place where I'm not doing a one-to-one swap. `setHighlightText` maps to `setSubContent`, and the confirm click maps to `setEndListener`, which still calls `passkeyRemoveApi`. But I don't call anything in place of `setWarningStyle(true)` or `setConfirmText(getString(R.string.delete))`. I still need to look at what the new builder uses by default for the end button's label and style. A remove action that silently loses its "Delete" wording or warning look would be a visible regression.

Other files have to move with this one. The authentication verification activity moves to the new bottom-list title setter, `CountdownFormatter` and the generic `ApiResponse<Any>`. The passkey creating activity now checks for `CreateCredentialUnsupportedException` and uploads `registrationResponseJson`. The layout for this screen presumably already carries the new ids, but I should confirm the stubs and `EmptyLayoutBinding`/`PasskeyListBinding` still line up with what gets inflated.

Tests should cover the following. Tapping the next button runs `checkPasskeyAndRun`. A name that is empty after trimming leaves the rename dialog open and sends nothing. A valid name calls `passkeyRenameApi` and dismisses right away. Confirming delete calls `passkeyRemoveApi` with the right bean. Each view stub is inflated only once across repeated state changes, with visibility toggled after that. Item-child clicks with a stale position do nothing. The edit and delete icon ids route to the right dialogs. The authenticator flag picks the prompt or the bind screen as before.